In the forgotten-member-card flow, the verification code reaches the member's phone, but then nothing happens. The member has no screen to type the code into, so they cannot go on to see the cards found for them. Once the code is sent and the member confirms the popup, the host screen should open code entry, and Back should return to the previous screen.

QuaneLorActivity hosts the member-card screens. Today it only places MemberCardManagerFragment in content_frame on first creation, and nothing moves the forgotten-card flow forward after the code is sent. ForgetMemberCardViewModel already exposes a step LiveData, and one of its values is probably Step.VerifyCode. My plan is to have the activity observe that step through an activity-scoped ViewModelProvider(this), so the forgotten-card fragment and the activity probably share the same instance. That depends on the fragment also getting its view model from the activity, which I still need to check. I prefer this to having the fragment swap itself out, because the host owns content_frame and the navigation stays in one place.

On VerifyCode, I replace content_frame with VerifyCodeFragment and add it to the back stack, so Back returns to the previous screen. Any other step maps to null and returns early. That leaves room for the "cards found" step later without doing anything wrong now. The popup also needs the forget_member_card_code_sent text. A test should click send, check that the popup shows that text, confirm with positive_btn, and then assert that content_frame holds a VerifyCodeFragment.